The error dialog builder has a setter whose name says it sets the dialog's button text. Every caller actually passes an error sentence such as the processing-error, timeout or no-results string. That sentence is probably what the dialog shows when the real message is blank. The misleading name makes call sites hard to read and invites wrong use. The setter should be renamed to match what it does, and all callers updated, without changing how any dialog behaves.

Across the fragments, dialogs are built with `ErrorDialogModel.ErrorDialogBuilder` using `setContext`, `setTitle` and `setMessage`, then `setButtonText(getString(...))`. The string given to `setButtonText` is always a full message: `msg_FehlerVerarb`, `msg_Timeout`, `err_keine_Ergebnisse`, `err_keine_region`, `err_bitte_erst_start`. None of these reads like a label for a button. I still need to confirm in the builder and dialog code how that field is used, but it is probably the text shown when the primary message is empty. I am renaming the setter to `setFallbackMessage` and not redesigning the API, such as merging it into `setMessage` with a default. This change is about naming only, and each caller must keep choosing its own fallback string.

In this file there are three call sites. The first sits inside a `StringUtils.isNotEmpty(errorMessage)` check, so its fallback probably never appears. The second passes `errorMessage` after checking it is not equal to `errorCode`. The third passes `errorState.getMessage()` together with a dismiss listener. Each keeps its arguments and listener unchanged. Every caller in the project has to move in the same step, as does the builder method, and probably the model's field and getter. A test should check three things. A blank message with a fallback shows the fallback. A non-blank message shows the message. Button text is no longer tied to this value.